The overrides of `handleResult(Int, Insets)` across activities use misleading, inconsistent parameter names. Examples include `systemInsets`/`consumeBottomOnly`, `result`/`success`, `bars`/`builderWindow` and `requestCode`/`result`. Readers can't tell what the values mean. Every override should name the parameters for what they carry, the same way everywhere, with no change in behaviour.

In this activity, `handleResult` takes an `Int` named `systemInsets` and an `Insets` named `consumeBottomOnly`. The body merges that `Insets` with the root view's display-cutout insets via `Insets.max`, then derives padding. The names suggest something other than what the body does. The `Insets` argument is the window insets used for layout. The `Int` is probably the IME bottom, going by the naming being settled on across the other overrides; it goes unused here. Siblings use names like `result`, `success`, `callback` or `requestCode`, which look like activity-result leftovers and mislead further.

The fix is a pure rename. I'm choosing `imeBottom` for the `Int`. For the `Insets` I'm using `windowInsets` here, since the body already talks about merging in cutout insets. Every usage in each body has to follow its parameter's new name. Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration in BaseActivity still needs checking for consistency. Nothing needs a new test; existing inset layout behaviour should stay the same.